The product list item adapter no longer lines up with the rest of the adapter package, which has been tidied up. The holder and listener types it refers to have been renamed elsewhere. Its image loading uses short, unclear method names instead of the readable Glide calls (load, centerInside, into) that the other adapters now use. I want this adapter brought in line with those names so it builds and reads like its siblings. Rows must behave as before: the image is fitted inside the view, unavailable items are dimmed, and the add and remove buttons act on their row's item.

Right now ProductListItemAdapter is declared over ProductListItemViewHolder. It creates and binds that type, and onCreateViewHolder builds a ProductListItemBinding from the inflated row. In onBindViewHolder it sets the texts and loads the image through Glide.with(context). It then calls n on the URL and i on the result, and hands the request to v with itemImageView. The remove button gets an ItemActionListener with action 7, and the add button gets a ClickListener with action 8. Finally the image alpha is set to 255, or to 63 when getAvailable() is FALSE.

The holder types are being reshuffled around this adapter. ProductListAdapter moves to ProductListViewHolder2, which frees the ProductListViewHolder name. This adapter's holder should take that name, probably through a rename of the item holder class; I still need to confirm that class exists under its new name with the same binding field. The remove listener class is also renamed to MultiClickListener; CustomBagAdapter switches to it with action 2. So I change the generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. I also swap ItemActionListener for MultiClickListener with the same action 7 and the same holder and item arguments.

For the image, ProductPagerAdapter, OfferListAdapter, OrderItemAdapter and OfferCrmAdapter all use load(...).centerInside() followed by into(imageView). I do the same here instead of keeping the short aliases, so each adapter reads the same way. The order matters, as the nearby comment says: the option goes on the request before it targets the image view. The request is still built from Glide.with(context) on the application context. I leave the ClickListener on the add button, the texts and the alpha logic as they are.

A test should check a few things. Binding a row loads the item's image URL into itemImageView with centerInside. The remove button dispatches action 7 with the current holder and item, and the add button still dispatches action 8. Alpha is 63 only when available is explicitly false, and 255 when it is true or null. The missing-view check in onCreateViewHolder should still report the right id when a child such as removeButton is absent.